When a new user finishes onboarding by choosing a display name, the home screen appears, but the avatar on the rail does not show that name. The connection was set up before the name existed, so the app still holds the nameless account. Finishing onboarding should leave the rail's avatar showing the chosen name right away, without a restart or a manual reconnect.

In ConnectionCardBody, the "onboarding" route renders OnboardingScreen(navController) with an empty completion callback. Everything after the name step therefore runs on the socket session that opened before the account had a name. Its Ready payload was built from the nameless account and probably fed the rail's avatar, and nothing asks for it again. The simplest fix is to start the socket again when onboarding completes, so a fresh Ready arrives that includes the name. I plan to reuse ReconnectAction from app.id, which takes a coroutine scope and a count. I call it with a scope from rememberCoroutineScope inside ConnectionCardBody, so the work is tied to the card's composition and not to a single destination. The callback invokes the action right away. I still need to check that ReconnectAction(scope, 1) is the right call for a single reconnect.

The other option is to patch the local user model with the name the screen just sent. That would duplicate state the server already owns, and it would miss anything else that Ready carries. I'll add a short comment on the route explaining why the reconnect is there. The existing onboarding test should also check that "dan" shows up on the home screen after the flow, so it pins the rail avatar to the chosen name.